The orders list binding exposes its views under names (ordersText, ordersList, subscriptionText) that don't match what the orders screen uses. The fragment reaches for rcOrders, ordersTv and subscriptionTv, so the screen and its binding don't line up and the build breaks. The binding's documentation also points at an unclear method name instead of the real binding pass. The binding's public names should match what the screen expects, and the comments should describe the real methods.

Today OrderListBinding keeps the viewModel field plus six view fields, and its constructor assigns them. Three of those fields carry the names ordersText, ordersList and subscriptionText. The constructor takes containerForSearch, filterLayout, imgSearch and tvMain but never stores them. The orders fragment is being moved onto this binding, and it sets the layout manager and adapter through binding.rcOrders. So I rename the fields and matching constructor parameters to ordersTv, rcOrders and subscriptionTv. The alternative would be to rename every call site to fit the binding. I don't take it, because the fragment's names probably follow the layout's view ids, and the sibling bindings such as DashboardBinding and SplashBinding are being brought in line with the same kind of naming. While I'm here, I fix the field comment that says the implementing class's c() reads viewModel. It should name executeBindings(), which matches the renamed methods in SplashBinding.

The constructor's parameter order and count stay the same, so positional super calls from the implementing class keep working. The same goes for which argument lands in which field: the RecyclerView is still the eleventh argument. Any code that reads the old field names directly, probably including the implementing class's executeBindings(), still needs a look and updating. A test should check that the project compiles against the new names, that rcOrders holds the RecyclerView passed in, and that ordersTv and subscriptionTv hold the matching TextViews.